The TextRenderer base constructor takes an extra marker argument that it never uses. Every renderer subclass has to pass null for it, and the class pulls in a Kotlin internal type for nothing. The constructor should need only the Context, so subclasses can be written plainly.

Today the TextRenderer constructor takes a Context and a kotlin.jvm.internal.DefaultConstructorMarker. Its Javadoc already says the marker is not used, and the body only stores the context. Each subclass I know of calls super(context, null): PlainTextRenderer, EmbossTextRenderer, ShadowTextRenderer, OutlineTextRenderer and ShadowStrokeTextRenderer. It is unclear why the parameter exists. It carries no meaning, and it ties a plain Java class to a Kotlin internal API. The kotlin.Lazy and LazyKt imports are still needed for the xfermode fields, so those stay.

I'll remove the parameter outright rather than keep a deprecated two-argument overload next to the new one. The dead argument is the whole problem, and every caller I know of is a renderer subclass I'm updating anyway. I still need to search for any other direct callers of the two-argument form. Otherwise behaviour does not change, so compiling is the main check. A small test could build each renderer from a Context and confirm it works as before.